Service classes like UserAccountManager still put an explicit cast on every entity load, service-locator lookup and holder read, such as (PageCache), (MasterService) and (PlaceRegistry). The lookups these call are probably typed by the class argument now, so the casts only repeat what the call already says. They clutter the code, hide the type information the lookups carry, and compilers or linters may flag them as redundant. The wanted outcome is that these call sites read the value at the declared type with no cast, across the affected services, and that behaviour stays the same.

In this class, getSession casts the holder's value to PlaceRegistry. getAccountSnapshot and the update and deactivation paths cast the result of loadEntity(PageCache.class, …) to PageCache. The audit helper and the account-building method cast ServiceLocator.get(MasterService.class) to MasterService. Each cast names the same type as the class literal passed in, or the type the holder serves. That points to lookup methods that probably return the requested type already, which would make every cast a no-op. I still need to confirm the signatures of loadEntity, ServiceLocator.get and PlaceRegistry.getHolder() before relying on that.

I am dropping the casts rather than adding local helper methods, and rather than suppressing warnings. Once the call is typed, a bare assignment to the declared local, or a direct return, type-checks by itself. The same cleanup is due in LedgerDefinitionRepository, FormDefinition, MultiFactorAuthService, RouteDefinitionManager, ProcessDefinitionManager and ApplicationService. Those cover loadEntity, ServiceLocator.get and lookup, Label.find, and holder or current-value getters. I will apply the same rule at every site. I leave unrelated casts alone, such as the (ExcludingTotalFlag) around resolver.resolve in ApplicationService. Comments that describe a cast, like the one on getSession about ClassCastException, stay for now and are worth re-reading afterwards.

The edge case is a site whose lookup is not typed by its argument. If any such method still returns a raw Object, removing the cast makes compilation fail rather than changing behaviour, so the build itself is the main check. A cast can be hidden by a generic return, so a runtime mismatch may simply move to the assignment point. The existing tests around account snapshot, update, deactivation and audit logging should still pass, and nothing new needs pinning beyond a clean compile.